The charger backup tests only cover backups that run to completion. Nothing checks what happens when a backup is stopped partway. A user can cancel a running backup from the backup screen, or pull the device out mid-transfer. The device can also be too full to take the data. In each case the service should stop, the screen should leave for home, and a failure should tell the user why it failed. Without tests for these paths, a regression could leave the service running or give no explanation. I want those three cases covered.

Right now the tests bring up a fake charger device in `setUp`. It points at a temp directory through the `ChargerDevice.DIR_SETTING` system property, brings the host up with `Host.up(true)` and seeds contacts. `stored()` concatenates every `.img` file under the device's `files` folder so assertions can look for content. Every existing scenario calls `backUp()` and checks the text at the end, so only the successful path is exercised.

For cancel and unplug, the backup has to really be in progress when I act on it. I'll add a helper that opens the backup home and populates the list. It ticks the row at index 3 so the photo is included alongside contacts, then starts the backup through `layout_setting` and confirms. It returns only once "Ann" appears in `stored()`. At that point the contacts are written and the photo probably is not, so the job is genuinely mid-run. For cancel, I press `button_ok` and confirm. Then I wait for `backupHome` to finish and assert the service is no longer running. I also check that `progress_text` reads the `backupcancel` string, and that the next activity is `ActivityHome`. For unplug, I call `host.device.unplug()` and expect the same stop and navigation, without the text check.

Waiting on `stored()` inside `waitFor` is a problem. The condition is a `BooleanSupplier`, which can't throw checked exceptions, but `stored()` declares `throws Exception` because of `Files.readAllBytes`. I'll drop the checked signature and wrap the `IOException` in an `UncheckedIOException`. A real read failure still fails the test loudly, and the existing callers keep working.

The full-device case needs a device with limited capacity. That limit has to be in place before `Host.up` runs in `@Before`, so setting it inside the test body is too late. Tearing the host down and bringing it back up inside the test would duplicate setup and the contact seeding. Instead I'll add a `TestName` rule. Then `setUp` can set a `CAPACITY_SETTING` property to "10240" when the method name contains "Full". It's a little implicit, and any future test with "Full" in its name gets the small device. But it keeps one setup path. The property must be cleared in `unplug()` alongside `DIR_SETTING`, otherwise it leaks into later tests in the same JVM.

The full-device test starts a plain backup and waits for a dialog. Its button text must be `error_backup_failed` joined with a comma to `device_no_enough_space_error`. That pins down both that the failure surfaces and that the reason comes through. It then asserts `stored()` is empty, so the device must not hold any `.img` content after the refused backup.

Other code has to support this, and I still need to check it. `ChargerDevice` probably needs to read the new capacity property and report insufficient space. The backup service has to stop cleanly on cancel and on disconnect and mark itself not running. The backup screen must finish and route to home in both cases, and show the failure reason in its error dialog. If any of that already exists, the tests just lock it in. Otherwise these tests describe what has to be built.